The message filter view misbehaves in several ways. The hint placeholder in an empty group does not get its empty-state style. After switching filter category, stale positions, tag views and selections from the old category carry over into the new list. Restoring a selection can throw a NullPointerException when a tag view has no tag set. The filter should rebuild cleanly per category and keep working with untagged views.

In the placeholder setup, applyItemStyle runs before leftView gets its "empty_tag" tag. The comment already says applyItemStyle reads the tag to pick the empty style, so right now it sees no tag and styles the hint as a normal item. I'll set the tag first, then apply the style and the text. PatientFilterView builds its placeholder the same way with resetTagStyle and has the same ordering bug, so it gets the same fix. When the category changes, the code calls removeAllViews and populate, but it leaves originalGroupPositions, titlePositions, tagViews, selectMap and selectedValues alone. The new layout then mixes with indexes and selections from the old one. Clearing all five before populate fixes that. PatientFilterView needs the same clearing of its position lists in both of its category-change paths. I should still check whether it keeps tag or selection collections of its own that also need resetting.

In updateTags, single-select compares with tagView.getTag().equals(selectedId), and multi-select casts the tag into selectedId.contains. Both fail on a view with a null tag. I'll call equals on selectedId for single-select and add a null check on the tag for multi-select. Single-select also assumes selectedId is never null, which is worth confirming. Tests should cover three things. The hint gets the empty style. Switching category twice leaves no stale positions or selections. A view with a null tag does not crash during restore.